GameState reads per-team player data through a MetaGameData array named as if it held map tiles, although it actually holds each team's 35 player slots, indexed by role. The misleading name makes roster and play-setup code hard to follow. The field should be named for what it holds.

MetaGameData keeps a two-by-35 array of TileState objects under the name tileStates. GameState uses it in three places. When it sets up offense and defense athletes, it takes the entry at athlete.team and athlete.slotEntry.role and assigns it to athlete.tier. getPlayDuration adds 40 to the duration of entry 31. Nothing in that use concerns tiles. Each entry is a per-team player slot chosen by role, so the name misleads anyone reading the play setup.

I am renaming the field to slots in MetaGameData, together with its loader, its comments and loop variables, and its other oddly named tables. Every reference in GameState has to change with it. This is a pure rename: the indices, the TileState type and the values read stay the same. Renaming the TileState class itself would touch much more code, so I'm leaving it for now. The remaining references to the old name and loader across the project still need a search. No behaviour changes, so a successful compile and unchanged play durations and athlete tiers are what to check.